Coroutine bodies across the app, including the logout effect, start by calling an unclear helper, D3.a_2.e, to check the incoming result. That makes the failure check hard to read and to trust. Each body should instead use the standard Kotlin call that rethrows a failed result, so the intent is plain.

Right now LogoutEffectLambda.invokeSuspend hands its incoming obj to D3.a_2.e before it reads the ChangePasswordState from stateHolder and calls onLogout when done is set. Its position at the top of a SuspendLambda suggests it rethrows a failed Result, but the name says nothing, so a reader cannot tell that is its job. I'll replace it with kotlin.ResultKt.throwOnFailure, which states what it does and is the call the coroutine machinery normally expects there. The rest of the body stays as it is. That includes the cast, which still fails if the holder's value is not a ChangePasswordState.

The same helper opens many other bodies: the preference writers, the widget state reset and update, SynapseWidget, WidgetStateLoader, WidgetUpdater, and both call sites in WidgetUpdateWorker. I'll make the same swap and add the import in each. The Uuid toString probably needs the same kind of cleanup, using Charsets.UTF_8. A test should pin down two things. A failed result passed to invokeSuspend should throw without calling onLogout. A successful result with done true should call onLogout exactly once.